The tweet gold ranking screen names and exposes its hooks differently from the other fragment-hosting activities, which use a public `createMainFragment` and a public `onCreate`. It should follow that same shape, still labelling each row with the gold spent and opening the ranking for the tweet it was given.

Right now `TweetGoldRankingActivity` overrides a protected `onCreate` that reads `tweetId` with `getLongExtra`. It supplies row labels through `formatItemLabel` and builds its fragment in a protected `createRankingFragment`. The sibling activities on `BaseListFragmentActivity` are moving to a public `onCreate` and a public `createMainFragment`, so this screen's names no longer line up. Every method here carries `@Override`. So `SingleRankingActivity` probably has to expose `formatValue` and a public `createMainFragment` alongside this, and I still need to check that. An override cannot narrow visibility, so `onCreate` and `createMainFragment` have to become public to match. The label hook becomes `formatValue`, since it formats the row's "value" field.

I am keeping the bodies as they are. `formatValue` still formats `item.getLong("value")` with `common_text_gold_spent`. `createMainFragment` still passes `tweetId` to `TweetGoldRankingFragment.newInstance`, and that only works if `onCreate` has set the id first. The existing `tweetId <= 0` check stays as it is. A test should check two things: a row's label is the gold-spent text for its value, and the fragment is built with the tweetId from the intent.